Many device tests put a Sylarex device (plug, switch, Wi-Fi lock) into the signed-in test home by building a full discovery record by hand. Most of its fields are filler, and the same long call is copied into every test. Setting up a Sylarex device should take a single short line that names only what matters: name, id, type and optional type info.

Right now every test builds a `DiscoverDeviceInfo` with the name and md5, three empty strings, `DeviceMainType.SYLAREX`, `SylarexType.X.ordinal()`, the type itself, an optional `SylarexTypeInfo` and `DiscoverType.MY_HOME`, and then passes it to `SignedInHome.add`. Only five of those values differ between tests. The rest are redundant, and the ordinal is derived from the type. That redundancy invites a mismatch, such as an ordinal that doesn't match its type, and it makes each test import `DeviceMainType`, `DiscoverDeviceInfo` and `DiscoverType`. `SignedInHome` already has `addHub` and `addSlave`, so I'll add an `addSylarex(name, md5, type, typeInfo)` helper in the same style. It will fill in the fixed fields itself and return the `DeviceInfo`, just as `add` does.

Next I rewrite each caller and drop the imports it no longer needs. `WidgetDevicesTest` keeps `DeviceMainType` because it still uses it for the AC sub-device. Callers pass either null or a `SylarexTypeInfo` with all fields false, so the helper must pass that argument through unchanged. The current tests should keep passing as they are, which shows the helper behaves the same as the old inline construction.